In the slideshow dialog, the download, WhatsApp share and set-wallpaper actions each build a task object and assign it to a local variable named downloadAsync that is never used afterwards. The IDE and lint flag these as unused variables, which clutters the warnings list and suggests to readers that the reference matters. These warnings should be removed without changing what the actions do.

In three click paths of SlideshowDialogFragment, after the network check passes and ImageURl is non-empty, the code constructs a DownloadAllTypeTask, DownloadWhatsAppTask or DownloadSetWallpaperTask with getActivity() and ImageURl. Each result goes into a local named downloadAsync that nothing reads. So the work is probably started inside each task's constructor, and the variable is pure noise. It is also misleading, because a reader may look for a later execute() call or think the reference is kept for cancellation.

I plan to keep the constructor calls as bare expression statements and drop only the locals. I am not moving the start-up out of the constructors into an explicit execute call. That would be cleaner, but it means touching three classes whose constructor bodies I still need to check, and it goes beyond clearing the warnings. Behaviour should not change: the same constructors run with the same arguments, and the no-network and empty-URL branches stay the same. There is no new logic for a test to cover. A manual check that each of the three actions still downloads, shares or sets the wallpaper is enough.